The app's menus are built from two separate, parallel sets of menu item classes living in different packages. The dashboard and customer builders use one set, the report factory uses the other. Because of this, items from different menus can't be collected into one list or shown by one shared list adapter, and any screen that wants to show entries from several menus has to special-case each type. Please have every menu builder produce the same shared menu item type. Menu contents, order, visibility and the screens each tile opens must stay exactly as they are today.

Today DashboardMenuBuilder.buildMenu returns a List<MenuItem> built from menus.MenuItem and menus.ActivityMenuItem. ReportMenuFactory imports its MenuItem and ActivityMenuItem from menu, a different package, and CustomerMenuBuilder uses menus.MenuItem. So there are two menu item hierarchies with the same shape. Each has a navigation entry built from a string resource id, an icon and a destination id, plus an optional Bundle, and an activity entry built from an already resolved string, an icon, an Activity class and optional extras. The builders work the same way, but their results have unrelated types, and I can't put them in one collection.

The cause is plain duplication, not a difference in behaviour. The fix is to pick one shared type and point every builder at it. The model package is the natural home, with model.MenuItem2 as the base class and model.ActivityMenuItem extending it. The dashboard builder already assigns ActivityMenuItem instances to MenuItem variables, so the subclass relationship has to hold in the shared package too. The "2" suffix is a bit unclear as a name, probably chosen to avoid clashing with the platform's own MenuItem. I'll keep it consistent everywhere rather than rename it again halfway through. I could instead make one old package delegate to the other or add adapters between them. That would keep two types alive and still stop a single adapter from taking both, so I'd rather retarget the imports and declared types directly.

In this builder the change is purely about types. The imports switch, the return type and local list become List<MenuItem2>, and every local that holds a team, project, order, invoice, delivery, return, payment, report, engagement, requisition or movement entry is declared as MenuItem2. The constructors called keep the same argument shapes, including the four-argument navigation form with a Bundle for the project and movement list entries. Every permission, feature and role check, the order of the checks, and each setVisible(true) call stay as they are. I'll update the comment that names the navigation type so it still matches. The odd argument details also stay unchanged. For example, TYPE is put as an int (2 or 3) for navigation entries but as a string for several activity entries, and the requisition entry passes a boolean flag instead of TYPE. This work shouldn't touch any of that.

Beyond this file, ReportMenuFactory and CustomerMenuBuilder need the same retargeting. So do the other providers that feed the dashboard, summary and order menus, and whatever adapters and fragments consume these lists. The new saved-info list adapter should take List<MenuItem2> and handle both kinds of row. It starts the Activity with the entry's extras, or routes a navigation entry through HomeActivity. I still need to check for leftover imports of menu.* or menus.* item classes. If nothing references the old classes anymore, they can go. MenuArgsProvider stays in menus and is unaffected.

One subtle point is that the shared type must expose everything every consumer reads. That covers the target class, extras, destination id, arguments, and the visible and enabled flags. The report factory uses setEnabled where the dashboard uses setVisible, so both setters have to exist on the shared base class.

For a test, I want something that pins down the real contract instead of the types. It should grant every ViewPermission and ModuleType and confirm the dashboard menu grows compared with having no grants. Then it should gather the tiles from the dashboard, this builder, the report, summary and order menus into one List<MenuItem2>. For each tile it should either launch the target Activity with its extras and assert it isn't finishing, or navigate to the destination id with its arguments and assert the current destination matches. Being able to build that single combined list is itself a check that the types have been unified.